The payment tests carry planning labels in their comments, such as "J15" or "J17 + F27 + F28", and the class Javadoc reads "Jobs J15-J21". Those codes point to an outside job list that readers of the test suite probably do not have, so they explain nothing and will drift as tests move or get renumbered. The comments should keep only the plain description of the flow each test covers. The class Javadoc should describe the payment jobs by subject rather than by code range. Other test files likely carry the same labels and need the same cleanup.

Each test in PaymentJobsTest has a one-line comment above it. The comment starts with one or more codes, like "J15:", "J15 + F30:" or "J17 + F27 + F28:", and then describes the user flow, for example "mine → payCenter → e-wallet / nk-card top-up → WeChat pay screen with the PayVO; no WeChat: unpaid". The class Javadoc opens with "Jobs J15-J21:" and then lists wallet and top-up, withdrawal, bus-card NFC, card services, water, gas and heating bills. The descriptive part already says everything a reader needs. The codes only make sense next to some separate tracking list.

The problem is that these identifiers tie the test source to a numbering scheme that lives somewhere else. Someone reading the test cannot resolve "F27" or "J19" from the code. If the tests are split, merged or reordered, the codes stop matching. The "F" codes look like references to feature or fix items bundled into a test. That is planning metadata, not test documentation.

I can think of two other approaches. One is to keep the codes and add a legend somewhere. The other is to turn the codes into JUnit categories or names. Both keep the outside numbering alive inside the project, which is what I want to avoid. The simplest clean result is to drop the prefix and keep the sentence after the colon word for word. For the Javadoc I swap "Jobs J15-J21" for "Payment jobs", so the summary still reads naturally and keeps the same list of areas.

Edge cases are few, but the compound prefixes need care. "J15 + F30:" and "J17 + F27 + F28:" have to go entirely, not just the first code. Otherwise a stray "+ F30:" is left at the start of the comment. After the prefix goes, the remaining text starts in lowercase ("my wallet's trade records…", "the recharge centre starts…", "a card the reader cannot read…"). Since these are terse line comments, I leave the casing as it is rather than rewording anything. I also check that no test method name, assertion message or string literal contains these codes. From what I can tell they appear only in comments, so behaviour cannot change.

The other test classes that pair with this one, probably covering other job ranges, likely carry the same "Jn:" and "Fn" prefixes and a similar "Jobs …" Javadoc. They should get the same treatment in the same pass so the suite stays consistent. I also need to search the rest of the project for remaining references, such as READMEs or other comments that point to these codes, and decide whether they should go too. That still needs a look.

No new test is needed because nothing executable changes. The useful check is that the suite still compiles and the same tests pass, along with a search for leftover patterns like "J1", "J2" or "F2" in comments. That search confirms the cleanup is complete and that no test comment still depends on the outside numbering.